The store list adapter is hard to read. Its constructor, `convert` and `getView` use placeholder names like `paramInt`, `paramCommonViewHolder`, `paramDisCountItemStore` and `localCommonViewHolder`. The address view sits in a variable called `localEllipsisTextView` even though it is a plain `TextView`. Anyone changing how a store row is drawn first has to work out what each name means. I'd like the parameters and locals renamed to say what they hold: the context, the item layout, the view holder, the position, the store, the address text. Nothing about how rows look or behave should change.

The adapter extends `BaseListAdapter<DisCountItemStore>` and fills each row from one store. `convert` shows the logo, or the default store avatar when the logo is empty. It sets the name only when the name is non-empty. It clears the address view, then appends city, district and address. Last, it formats the distance. `getView` gets a `CommonViewHolder` for `R.layout.store_item`, takes the item at the position, passes both to `convert` and returns the holder's root view. The logic is fine to follow. The names are what get in the way.

The cause is plain naming. Every parameter has a `param` prefix plus its type, and every local except `i` has a `local` prefix plus its type. So `convert(paramCommonViewHolder, paramInt, paramDisCountItemStore)` says nothing about roles, and `paramInt` means a layout resource in the constructor but a list position in `getView` and `convert`. Worse, `localEllipsisTextView` names a type that is not the declared type: it is a `TextView` that holds the store address. A reader could fairly look for ellipsis handling that does not exist.

I'll rename by role and leave every statement unchanged. In the constructor that gives `context` and `itemLayoutResId`. In `convert` and `getView` that gives `holder`, `position`, `store`, `convertView` and `parent`. The address view becomes `addressText` and the formatter becomes `decimalFormat`. I could go further and tidy structure as well: pull the distance formatting into a helper, swap the raw visibility values 0 and 4 for the `View` constants, or fix the brace that shares a line with `setVisibility`. I'm keeping this to names so the change stays trivially reviewable and cannot change behaviour. Mixing structural edits into a rename makes it harder to confirm nothing moved. The existing comments on avatar fallback, address clearing and distance units still describe the code correctly, so they stay as they are.

Renaming parameters does not change signatures. `convert` and `getView` keep their `@Override` annotations, and the compiler will check they still override the base class methods. The constructor still passes both arguments to `super` in the same order. `this.context` in `getView` refers to the field, not the constructor parameter. Naming the constructor parameter `context` shadows that field only inside the constructor, where it is passed straight to `super`, so nothing changes. The distance variable `i` keeps its name. Callers of the adapter don't care about parameter names, so I expect no other file to need edits. A project-wide search for `StoreAdapter` is still a cheap check.

The behaviour that must stay the same is the distance branch. Values above 1000 metres are divided by 1000 and shown with one decimal plus "km", so 1500 shows "1.5km". Values from 1 to 1000 show as whole metres with "m", so exactly 1000 shows "1000m". Zero or negative values set visibility 4, hiding the label while keeping its space. The empty-logo path still calls `setImageResource` with the default avatar, and a non-empty logo still goes through `loadImage` with the same placeholder.

A test should fix those outputs so any later refactor of this method is safe. It would bind stores with distances 1500, 1000, 800 and 0 and check the distance text and visibility for each. It would check the avatar for an empty logo and for a present one. It would also check that a store with only city and address produces their concatenation with no leftover text from an earlier bind. Running it before and after the rename should give identical results.